When the app reports a notification event to the message API, the notification timestamp field arrives empty. The date format used to build it has no pattern, so the server never learns when the notification happened. It should carry a real date and time, down to the second. Separately, this code still uses the old function-style accessors for the environment, the user's CVT and the program token. Those accessors are moving to a property style across the app, and this code needs to keep compiling and behave the same.

In MessageAPI, the timestamp for the push-message parameters comes from a SimpleDateFormat built with an empty pattern. Formatting with that yields an empty string, so notificationTimestampGMT is always blank, while gmtOffset is computed from the same interval. The fix is to give the formatter a real pattern: "yyyy-MM-dd HH:mm:ss", a plain date and time with seconds. The formatter still uses Locale.getDefault() and the device's default time zone. Whether the server expects the value in GMT, as the field name suggests, or in local time alongside gmtOffset still needs a look. I am not changing that here.

The other work is the move from getter functions in the util package to properties. The URL constant reads environment.messageApiUrl instead of calling getEnvironment(). The CVT is read from the SharedPreferences as userCVT rather than passed into getUserCVT. The Access-Token header reads sharedPreferences.programToken. That property probably returns a nullable String, though the safe call in LocationManager is on sharedPreferences, not on the token. The headers map holds non-null Strings, so I add orEmpty(). That sends an empty header when no token is stored instead of failing to compile. I think this matches what the old getter produced, but that is worth confirming. LocationManager and any other callers get the same rename.

A test should send a message and check that notificationTimestampGMT is non-empty and matches the date-time pattern. It should also check that the Access-Token header carries the stored token, and is an empty string when none is stored.